The address list's "load more" behaves wrongly. After the first page of 10 addresses loads, it stays hidden, so users cannot reach later addresses. Any other message handled by the screen also re-runs the paging decision and can advance the page number by mistake. Paging should advance only when a list page arrives that is full, and the refresh spinner should still stop after every message.

The method with the unclear name showTokenInvalidDialog actually refreshes the address list: it notifies the adapter, stops the refresh spinner, and decides paging. It currently advances pageNo only when the adapter count reaches (pageNo + 1) * 10. With pageNo 1 that means 20 items, so a full first page of 10 hides load-more. The inline comment already says a full page of 10 means another page may follow, so the threshold should be pageNo * 10. I'll correct the doc comment to match. Also, the message handler calls this method after every message once the adapter exists. Non-list messages can therefore bump pageNo or flip hasMore.

I'll keep the guaranteed spinner stop by calling recyclerView.setRefreshing(false) for every message. The paging method will run only for msg.what 180001001, which is probably the list-result message. That is worth checking against the handler's cases. A test should cover three things: 10 items on page 1 advance to page 2 with hasMore set; fewer items clear hasMore; and a different message leaves pageNo unchanged while still stopping the spinner.